The Mine-tab tests, including sign-in, grab whatever dialog Robolectric showed last and treat it as the one the screen opened. Now that the screens' ads try to load during tests, an ad can put up its own dialog. The tests then read the wrong window and fail, or pass for the wrong reason. The tests should always check the dialog the feature itself opens, so ads don't make them break or pass by accident.

Right now SignInTest calls ShadowDialog.getLatestDialog() and assumes it is the sign-in success dialog, then reads tvMessage and clicks tvOK on it. The "already signed in" case asserts null on a latest dialog that is showing and has a tvOK view. That is a fuzzy way of saying "no success dialog". Once MineTest points HttpClient.baseUrl at the local server so ads fail to load like a no-fill, an ad can still show its own dialog on top, and "latest" stops meaning "ours". I'll use the shared dialog<T>() helper in MineTest. It filters ShadowDialog.getShownDialogs() by type and takes the last match. I prefer that to the existing view-id probing: matching on the class, here SignInSuccessfulDialog, says exactly which dialog I mean.

The edge cases are the success path, where I assert non-null with !!, and the repeat sign-in, where no SignInSuccessfulDialog may have been shown at all. That check is stricter than the old isShowing check, and it is probably fine because the toast "今天已经签到过了" replaces the dialog there. The ShadowDialog import goes away here, and the dialog class import comes in. WalletTest and TeamInviteTest get the same treatment. The tests should pin down the "+1" message, the score of 1201, and that no success dialog appears on a second sign-in.